After binding a bank card, the result handler in BankCardFragment pops back to destinations such as CardManagerFragment, MyBankCardFragment and PhoneSignFragment. Those IDs do not match the destinations this flow actually uses, so returning after a successful bind goes wrong. Each bindType should land the user on the right screen.

The success handler in the companion switches on fragment.bindType. It calls popBackStack non-inclusively to R.id.CardManagerFragment for 1, R.id.MyBankCardFragment for 2 and R.id.PhoneSignFragment for 0. These destination IDs probably don't match the real entry points of the bind flow. If the ID isn't on the back stack, popBackStack returns false and nothing pops, so the user stays stranded on the bind screen. The sibling transfer fragments are being moved to real graph IDs like cardDetailsFragment and myMemberFragment in the same effort. I'll map 1 to memberFragment, 2 to hotProductDetailsFragment and 0 to aUIEpisodePlayerFragment. I keep inclusive=false so the origin screen stays visible.

bindType comes from arguments through getInt. When the key is missing it defaults to 0, so the 0 branch is also the fallback. The comment about that default has to name the episode player now. Any bindType outside 0–2 still does nothing. A test should check, for each bindType, that after success the current destination equals the expected origin. It should also check that a missing argument falls back to the episode player.